In the categories flow, the per-data-type access screen is currently empty. Opening a data type shows nothing: not the apps that can read or write it, and not the inactive apps that wrote it. There is also no way from that screen to view the type's entries or delete its data. Users need this screen to see who has access to a type, browse its entries, and clear its data.

Right now HealthDataAccessFragment is a bare PreferenceFragmentCompat. It injects a logger, and its onCreatePreferences does nothing, so the screen is blank. AccessFragment now builds the real access view. It reads the permission type from EXTRA_PERMISSION_TYPE, groups apps under can-read, can-write and inactive headings, reloads in onResume and after deletion, and gives subclasses an addLinks hook for content below the apps. The only difference in the categories flow is what sits under the app list. So I base this fragment on AccessFragment and override addLinks, rather than rebuilding the app list. Copying it would let the two screens drift apart. The logger injection goes away here, because the base fragment already has one.

addLinks adds two rows. One is "see all entries", which opens DataEntriesFragment with the same permission type name. The other is "delete type data", which starts DeletionType.DeletePermissionTypeData for this type. permissionType throws when the argument is missing, so whoever opens this screen probably needs a look to make sure they pass EXTRA_PERMISSION_TYPE. A test should check that both rows appear after the app groups, that the entries row sends the permission type on, and that the delete row starts a deletion for exactly this type.